Tapping cancel on the relight page should close that page and bring the studio's function panel back. Today nothing checks that this works, so a regression could leave the user stuck on the relight page or looking at an empty bottom area after cancelling. The studio's list tests need a case that locks in this behaviour.

The studio list tests open each function's page through its tab and check what the user sees. Relight has no such check yet. Relight probably lives in a RelightFragment that is added under BaseSubFragment.TAG and carries a ConfirmCancelComponent with the id confirm_cancel. I want a test that opens the page with open(R.id.tab_relight) and finds the confirm/cancel bar inside the fragment's own view. The tap itself should go through StudioPanelsTest.tapOnScreen on confirmCancel.getCancel(). That sends a real touch to the spot where the button sits on screen. A hidden or covered button would then fail the test, which a direct performClick would not catch.

After the tap I check two outcomes. First, the fragment manager no longer holds a fragment under BaseSubFragment.TAG. Second, studio.getFunctionPanel() is VISIBLE again. Both checks matter, because a page could be removed and still leave the panel hidden, or the panel could come back while the page stays stacked on top. I expect tapOnScreen to idle the main looper, so the removal should have run by the time I assert. I still need to confirm that, and also that the cancel handler actually pops the fragment. If it doesn't, the fix belongs in the relight page itself, not in the test. The test needs imports for assertNull and ConfirmCancelComponent.